The side-menu fragment's code is harder to read than it should be. The Glide callback that sets the user's circular avatar calls its bitmap parameter just `r`. The quit dialog's OK and Cancel listeners spell out the fully qualified `android.content.DialogInterface.OnClickListener`, even though the same callbacks already take a plain `DialogInterface`. This is a readability cleanup only, and behaviour must not change.

In the avatar loading, `onResourceReady` receives the loaded bitmap as `r` and hands it straight to `iv_photo.setImageBitmap`. The comment there already explains that a SimpleTarget is not bound to the view, so the bitmap has to be set by hand. I'll rename `r` to `bitmap` so the name matches that comment. The parameter is `final` and used only in that one line, so the rename stays inside the callback. I just need to make sure nothing else in the anonymous class captures it.

For the quit dialog, both `setPositiveButton` and `setNegativeButton` build listeners with the fully qualified name. Their `onClick` methods already use the short `DialogInterface` type, so that name is probably imported already. I'll check the imports before shortening, and also check that no other `OnClickListener` or `DialogInterface` import would make the short form ambiguous. The dismiss calls and the rest of the click handling stay the same. No new test is needed. A compile plus a manual check that the avatar still appears and that both dialog buttons still dismiss is enough.